When I publish an object type with -usertypes=jdbc, collection attributes don't work. For PERSON_T with a VARCHAR2 NAME and a PHONES attribute of collection type PHONES_T, JPublisher generates a separate collection class, and the SQLData class's readSQL/writeSQL handle PHONES as that class rather than as a plain JDBC array. The JDBC user-type mapping should emit just the SQLData class. Collection attributes should be typed as java.sql.Array and be read and written through the stream's array methods, so the generated class compiles and works against any JDBC driver without Oracle-specific collection wrappers.

Right now JavaPublisher hands every SqlCollectionType to a SqlArrayWriter, no matter which user-type mapping is in effect. Map's Java-name lookup resolves a collection type to a generated class name. Under -usertypes=jdbc the SqlObjectWriter writes readSQL/writeSQL by looking the attribute's Java type up in a fixed table. That table runs from String through Clob and has no entry for an array. So a collection attribute gets a class type, no matching stream method, and a collection class that JDBC-mode users never asked for.

The fix has three parts. In Map I record whether the options select the JDBC user-type mapping. I read it as getMappingUserTypes() being nonzero, which probably matches how other code tests JDBC mode, and I'll confirm that. When the flag is set, a SqlCollectionType maps to "java.sql.Array" before the usual object/collection branch runs. In SqlObjectWriter's kinds table I add java.sql.Array → "Array", so the generated code calls readArray and writeArray like the other scalar kinds. In JavaPublisher I return no writer for a collection when m_mappingUserTypes equals JDBC_USERTYPES. I could keep generating the collection class and just not reference it, but that leaves dead, Oracle-flavoured output in the tree. The stated intent is that a collection simply is a java.sql.Array in this mode.

Returning null from the writer factory depends on callers already tolerating a null writer. I need to check the publish loop for that. Otherwise a collection named directly with -sql could throw. The Map check runs before the existing kind test, so in JDBC mode nested tables and varrays are both caught. Object attributes still go to their SQLData classes. Outside JDBC mode nothing changes, because the flag is false.

The test puts PHONES_T as a VARCHAR2 collection and PERSON_T with NAME and PHONES into the mock dictionary. It publishes with -usertypes=jdbc and checks that only PersonT.java comes out. Then it loads the compiled class, feeds readSQL a SQLInputImpl holding "ANN" and a real Array from createArrayOf, and checks that getPhones returns an Array whose contents are {"555-1234"}. That proves the type, the read call and the accessor all line up.